In the garden second-hand house list screen, tapping a row that has no matching house (such as the list header) or tapping before data has loaded can crash the app. A failure while loading more houses is also swallowed silently, so load-more may stay stuck. Taps should be ignored safely, and load failures should be logged with further loading still possible.

The item click listener indexes mHouseSecondList with i-1, which implies the list view puts a header at position 0. A tap on that header gives index -1. A tap on the footer or load-more row, or a tap while the list is still null or empty, gives an index out of range or a null dereference. I plan to return early when the list is null or when i-1 falls outside 0 to size()-1. This is simpler than trying to tell header and footer apart through getHeaderViewsCount, and it covers every stray position.

In the getHouseSecond response handling, the catch block is empty. A parse error leaves no trace, and lvLookHouse probably never regains its ability to load more. In the catch I will log with Log.e and call setCanLoadMore(true) so the user can try again. I still need to check that re-enabling load-more cannot loop if the parse keeps failing. A test should cover a header tap, a tap with a null list, and a malformed response, and confirm there is no crash and load-more stays enabled.